The prefs helper exposes two sets of accessors that do exactly the same thing: getString/putString and getString2/putString2, plus getInt/putInt and getInt2/putInt2. Callers mix them freely, so the registration, OTP and owner code paths read and write the same keys under different names. This is confusing and invites drift. Keep one accessor per operation and have every caller, tests included, use it.

In PrefsStore, getString2 and getString both go through getStringPref. putString2 and putString both go through setStringPref. The int pairs likewise share getIntPref and setIntPref. The legacy wrappers getPreference, setPreference, setPreferenceInt and put forward to the "2" variants. Nothing differs in behaviour, so the duplicates are pure noise. I'm removing the four "2" methods and pointing the wrappers at getString, putString and putInt. I'm not going the other way and dropping the plain names, because those are the natural ones and the wrappers still need a target. I'm keeping the wrappers for now rather than removing them, since other callers may still use them and that needs a separate look.

Every call site of the removed methods has to change in the same step or the build breaks. That covers ActivityVanigamNumberReg, which stores the registration fields and reads service_name and service_id, and AcitivtyVanigamOtpVerification, which reads user_reg_mobile and user_reg_otp and rewrites the user fields. It probably covers further activities too. The test code has to move as well. VanigamOwnerTest seeds the stored user_reg_* values with putString2, and the inactive-user test sets user_reg_id and user_reg_mobile the same way. Both switch to putString. The keys and values stay exactly as they are, so the existing assertions should keep holding unchanged.